The floating time label on the player's time slider behaves backwards. It stays hidden while the user drags the thumb and then appears, empty, after release. It should show only during the drag, with the time at the thumb, and disappear when released.

Right now, in the time slider's ThumbDraggingListener, onThumbPressed makes timeLabel INVISIBLE and onThumbReleased makes it VISIBLE. Both callbacks clear its text. So during a drag the label is hidden and only textViewTime follows the thumb, and after release an empty label is left showing. The cause is that the two visibility branches are swapped. I will invert them: pressing shows the label when it is INVISIBLE, and releasing hides it when it is not INVISIBLE. The setText("") calls on press and release stay. Clearing on press is harmless because, probably, the move callback fills timeLabel with the formatted time, and I still need to confirm that in the move handler. I don't want a separate flag, since the visibility checks already carry that state.

A test should drive real touches on the slider. It should check that the label is hidden before the drag. After a down and a couple of moves, it should check that the label is shown, is not empty, and shows the same text as textViewTime. After the up, it should check that the label is hidden again.